The data binding class for the notification bottom layout has no way to create or attach a binding on its own. Today it only has a constructor that takes a component, a view and the root LinearLayout. Callers cannot inflate the layout straight into a typed binding, with or without a parent, and cannot wrap an already-inflated view. We want the usual static inflate and bind entry points, matching the other binding classes. Screens that use this layout should get a typed binding without manual casting or lookups.

Right now NotificationBottomLayoutBinding is an abstract ViewDataBinding subclass. It has a constructor that passes the component and view to super with 0 and stores the LinearLayout in rootLayout. Nothing static produces an instance, so code that wants this binding has to go through a generic helper and cast the result. The other binding classes that change with this one, LoginBinding, SearchBinding and SearchTagBinding, are getting the same set of static factories. I want this class to match them so call sites read the same everywhere.

I'll add three pairs of overloads. The first is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent() to a variant that takes an explicit component. That variant calls ViewDataBinding.inflateInternal with R.layout.notification_bottom_layout. The second is inflate(inflater), which again has a component-taking variant; it passes a null root and false. The third is bind(view), which also has a component-taking variant; it casts the result of ViewDataBinding.bind(component, view, layoutId). Routing the short overloads through the long ones keeps only one place per shape that names the layout id. I'm using fully qualified annotation and class names so no imports need to change. The layout id comes from the jp.quatenex.linemanga.android R class, like the other bindings.

Edge cases: root is @Nullable, and the no-parent form must never attach. The component is Object and nullable. bind carries no @NonNull on its return, because the underlying bind may not give back a binding for a view that has none. A test should check three things. inflate(inflater) returns a binding whose rootLayout is set. inflate with a parent and attachToRoot=true adds the view to that parent. bind on an inflated view of this layout returns this type. All of these use the default component when none is passed.